The message window bubble fills with the wrong colour. It should show the familiar light yellow of a tooltip, but the current call yields something else. Also, every paint of the bubble's text creates a graphics context and never releases it, which wastes native resources on frequent repaints. Both should be fixed.

The bubble fill comes from Color.getHSBColor(40, 240, 226). That method expects hue, saturation and brightness as floats in the 0 to 1 range. The numbers here look like values from a 0 to 240 colour picker: hue 40, saturation 240, luminance 226. Passed straight in, the hue only uses its fractional part, and saturation and brightness far above 1 do not give the intended pale yellow. I could rescale to floats, but the picker's third value is luminance, not HSB brightness, so a simple division would still be wrong. The clear fix is the RGB tooltip yellow, new Color(255, 255, 225), plus a comment recording the original HSL intent.

In the same method, renderer.paint receives g2d.create(...) inline, so the derived Graphics is never disposed. I will keep it in a local, paint with it, then call dispose. The bounds, translation and clipping stay the same, so layout does not change. This needs java.awt.Graphics imported. A test or visual check should confirm the fill colour is RGB 255, 255, 225 and that the text still renders inside textBounds.